During a scale drag, the bloat tool keeps copies of touch events, but it never hands them back to the system. Every move event that is skipped or replaced, and the last one held when the finger lifts or the tool resets, is simply dropped. Long drags therefore keep piling up event objects. Each copied event should be released once it is no longer needed. Scaling behaviour must stay exactly as it is today.

In the move branch, BloatTool works with `localEvent`, probably a copy of the incoming MotionEvent mapped into local coordinates. It compares that event with the previous one, held in `lastEvent`. An early return skips pointers above or left of the display rect's centre, and in that case `localEvent` is just abandoned. On the normal path, `lastEvent` is overwritten with the new event, so the old one is abandoned too. `onTouchUp` and `reset` then null out `lastEvent` without releasing it. These copies should be returned with `recycle()` once they are done. HipGizmo has the same pattern with `downEvent`, so I'll make the same fix there.

I'll release each event at the point it stops being referenced. On the early return I recycle `localEvent`. On the normal path I recycle the previous `lastEvent` only after the drag distance and deform are computed, because `lastLocalEvent` is probably derived from it and must stay valid until then. In `onTouchUp` and `reset` I recycle before nulling. The identity guards (`!==`) matter in case `localEvent` and `lastEvent` end up as the same object, since recycling it would free an event that is still in use or free it twice. A test should drive a full drag, including moves on both sides of the centre, then a touch up and a reset. It should check that each obtained copy is recycled exactly once, and that the scale result matches the current behaviour.